In ProfileTest, the test that checks the bind-inviter proof-photo preview refers to BindInviterActivity by its full package path each time, split across two lines. Every other activity in the file is imported and used by its simple name. This one should match, so the test reads cleanly and stays consistent with its neighbours.

In bindInviterProofPhotoOpensItsPreviewAndCloseRemovesIt, the declaration and the open(...) call spell out com.elrilor.ax.anxin.activity.BindInviterActivity three times. That pushes the statement onto a second line and makes the test harder to scan. Sibling activities from the same package, such as BindInviterCodeActivity, ChangeNickNameActivity and CreditScoreActivity, are already imported at the top. The fully qualified name is probably not there to avoid a clash: BindInviterCodeActivity is a different simple name, and nothing else in the import block is called BindInviterActivity. So I can import it next to BindInviterCodeActivity and collapse the declaration and open(...) call onto one line.

This is a cleanup only. The flow stays the same: the server payload for uploadFile, laidOut, the click on the first gallery child's imageView, and the shadowOf(bind) check on the next started activity for result. No other file needs changing. The existing test keeps pinning down the same behaviour, and it should still compile and pass after the change.